Tests that serve the app's bound services in Robolectric each have to hand FileDownloader's message flow back to the app's side by hand after the download service is created. This is repeated across the room, music and MV helpers. A test that forgets it gets downloads whose progress never arrives. I want this handled once for every test.

Today RoomUi launches KSongActivity through AppDriver and then calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). MvFixtures.host, MusicTests.launch and RoomDataTest do the same. The reason is that FileDownloadService, once created in this process, takes the message flow, while on a device that flow stays in the service's own process. The service is created in AppDriver.serveBoundServices, which creates each bound service and registers its binder. That makes it the natural single place to re-point the receiver, right after the loop that creates the services.

A shared launch wrapper would not cover RoomDataTest, which calls serveBoundServices directly and builds MainActivity itself. Order matters. The gate has to be set after the service exists, or the service would take the flow again, and before any screen starts downloads. Setting it inside serveBoundServices meets both, probably earlier than RoomUi did, if launch calls it before the activity starts. I still need to check that. Then I drop the per-helper calls and their imports. The room, music and MV tests should still see their downloads complete.